Several alias setters in InvoiceApi's request builders wrap their single delegating return statement in blank lines. Examples are setOperationId, setOperationNumber, setDevice and setOtherOrderNumber. This is inconsistent with the surrounding style and adds noise. The file should read cleanly with no change in behavior.

Four alias methods across the builders each just forward to another setter. In InvoiceInfoCBRequestBuilder, setOperationId calls setSusNumber and setOperationNumber calls setOperationDate. In InvoiceRequestBuilder, setDevice calls setDeviceInfo and setOtherOrderNumber calls setOperationId. Each one has an empty line before and after its return. The padding only makes these trivial forwarders look more involved than they are, and it doesn't match neighbors like setOperationId in InvoiceRequestBuilder. That is why I'm tightening them.

I'm only removing the blank lines inside the method bodies. The blank lines between methods stay, because changing inter-method spacing would widen the churn for no gain. The alias names and the targets they delegate to stay exactly as they are; whether those mappings are right is a separate question. Since nothing semantic changes, no new test is needed beyond the existing build and any builder tests still passing.